The settings screen's layout and its flashlight/magnifier function icons are referenced by raw integer resource IDs. Any resource regeneration can shift those numbers and silently show the wrong icon or layout. The screen and its test should reference resources by name so they stay correct.

Right now SettingsActivity sets the function icon background with literal integers, 2131623999 for Flashlight and 2131624000 otherwise, and getLayoutId returns 2131492895. These only work while aapt keeps assigning the same IDs. Adding or removing a mipmap or layout can renumber them, and the icon could point at some unrelated drawable. The numbers also hide which resource is meant. I'll replace them with R.mipmap.ic_function_flashlight, R.mipmap.ic_function_magnifier and R.layout.activity_settings. I still need to confirm those names are what the literals currently resolve to. The branching logic stays as is, so any non-Flashlight start function still gets the magnifier icon.

SettingsActivityTest has the same problem, asserting against 0x7f0e0040. It should compare getCreatedFromResId against R.mipmap.ic_function_magnifier after the funRoot click switches the start function to Zoom. That way it checks that the right named resource is used, not a fixed number.